In the port picker list, a port with a blank location name, local-language name or UN/LOCODE shows text left over from another port when a recycled row is reused. Blank fields should appear empty so each row displays only its own port's data.

Right now ChoosePortAdapter fills txt1, txt2 and txt3 from locationName, locationNameLang and unLocationCodeId only when StringUtils.isNotBlank says the value has content. When a value is blank, setText is never called, and a view recycled from an earlier row keeps that row's text. The doc comment even describes this as the behaviour. The cause is the missing else branch. The fix is to write an empty string into each field whenever the value is blank, and to change the comment to say blank fields show as empty.

I'm keeping the null-item case as it is: if pi is null the row is untouched, and the comment still says so. A test should bind a row with full data, then rebind the same holder with a PortInfo whose fields are null, empty or only whitespace. It should check that all three text views are empty, and that the non-blank fields still display correctly.